The order summary drawer's controller contract still describes its event streams with types whose names are unclear (un2, se2, no2), while the view model and the controller implementation are moving to standard RxJava types. The contract has to match them again so the confirmation screen builds and its subscribers keep working. The edit-request stream must allow an edit for a concession selection that has no deal. Initialisation must accept a missing Context instead of forcing callers to supply one.

Today OrderSummaryViewController exposes onAnyButtonClick, checkoutRequested, checkoutButtonPressed, lockRequested, currentError and drawerCloseRequest as un2 streams, and editRequest as se2 of no2<Selection, SimpleConcessionDeal>. The doc comment also describes the members in terms of un2 and se2. Those names are unclear and no longer fit their neighbours. The implementation now creates its subjects with PublishSubject.create and keeps subscriptions in a CompositeDisposable. The view model's editRequest becomes Observable<Pair<Selection, SimpleConcessionDeal?>>. Because the implementation simply assigns editRequest = model.editRequest, the interface has to declare exactly that type, nullable deal included, or the override will not compile.

I am typing the button and error streams as PublishSubject rather than plain Observable. The screen and the implementation push values into them, and holders of the controller rely on that, so they need to stay subjects. editRequest is only re-exposed from the model, so Observable is the right type there. I also update the comment so it names the real types. initialize takes Context? so callers without a context can still call it.

That nullable context is the edge case that matters. Anything initialize resolves from the context, probably colours such as whiteColor and accentColor, has to tolerate null in the implementation. The implementation's initialize still needs a look to make sure it handles this. Subscribers of editRequest must now handle a null deal when opening the editor. Other callers of these members and the rest of the confirmation flow need checking for the old types. A test should pin down three things: editRequest forwards pairs with a null deal unchanged, initialize(null) does not throw, and cleanup clears subscriptions without the controller pushing state afterwards.